Timeline notes that come from an integration are still rendered through the older timeline entry model and renderer. Their "source" line, meaning the label, a space, the linked or coloured source text, and an optional trailing marker, reads raw link text straight off the entry. It does not let the timeline renderer decide how a source is worded. The marker is driven by a generic suffix flag, not by whether the note was edited. Move this rendering onto the current timeline element model, so that the renderer words the source text and the trailing marker appears exactly when a note was edited.

Today the kind 23 branch of ActionHandler takes a TimelineRenderer, a label and a TimelineEntry. It colours the label, then looks at the entry's EntryLink. If the link has a url, it appends a space and builds a clickable link span that emits into the renderer's linkClicks flow. Otherwise it delegates to a nested kind 24 handler, which styles the text in Body1. After that, if hasSuffix is set, it appends another space and a coloured suffix through FontAndColorAction. In both paths the visible text comes from LinkText, which appends link.text verbatim.

The need is that these notes now live in the incident.timeline model as MarkdownTimelineElement, with an ElementSource in place of EntryLink. The renderer is TimelineElementRenderer. I am keeping the span structure exactly as it is and swapping types: the entry's source instead of its link, the renderer's inputState flow instead of linkClicks as the emit target, and wasEdited as the condition for the trailing marker. The label colour, the spacing and the resource ids stay untouched. LinkText changes alongside, so that it holds the new renderer and source and appends renderer.formatElement(link). That puts the wording decision in one place and takes it away from a raw string field.

One alternative is to keep reading the text directly off the source inside ActionHandler. That would duplicate formatting that the renderer already owns, so I route everything through LinkText for both kinds. The click emission still goes through ClickInvoker calling tryEmit on a MutableSharedFlow. I still need to check that inputState really is the flow the UI collects for link clicks, and that it accepts the url's type. The kind 24 branch also has to cast its second and third arguments to the new types, or it fails at runtime with a class cast error.

Edge cases are a null url, which must still take the styled non-link path, and an edited note with no url, which must still get exactly one space before the marker. Call sites that build kind 23 and 24 handlers with the old types probably need updating too. A test should render a note with and without a url, and with wasEdited true and false. It should assert the spacing, that the appended text equals formatElement's output, and that clicking emits on inputState.